The custom ViewPager's swipe toggle is called `setScanScroll`, backed by a `scanEnabled` flag. "Scan" says nothing about what it controls, which is whether the user can swipe between pages. Give it a name that plainly means scrolling on or off, so callers read clearly. The method must be called as `setScrollEnabled`.

Today `CustomViewPager` holds a `scanEnabled` flag that defaults to true. Both `onInterceptTouchEvent` and `onTouchEvent` hand off to the superclass only when it is set. Otherwise they fall through and report the event as not handled, and exceptions are swallowed either way. The public toggle is `setScanScroll`. The behaviour is fine, but the name is unclear: "scan" has nothing to do with touch scrolling. The Javadoc already describes the feature as swiping, so the name is the only thing out of step.

I am renaming the field to `scrollEnabled` and the setter to `setScrollEnabled`, and updating the Javadoc wording to match. I considered keeping `setScanScroll` as a deprecated alias, but every caller lives in this app, so a clean rename is simpler. Those callers are RecordFragment, GenDanFragment, ChanglongLuzhuFragment and RecommendFriendFragment, which enable swiping, and LoginAndRegisterActivity, which disables it. All must switch to the new name in the same change. Any remaining reference probably shows up as a compile error, which is worth checking. A test should confirm that after `setScrollEnabled(false)` both touch methods return false, and that the default still allows swiping.